The history graph code in app.weather2 (DashboardStateBuilder) has no simple way to get a display configuration that draws a plain line with no legend, no extra data types and no request per module. Today every caller has to set up each field itself. A shared starting point is wanted so that callers set only the color and whatever else differs.

DisplayConfiguration is abstract, and its own builder class is empty. The concrete builder is GraphDataTypeConfig.GraphDataTypeConfigBuilder. Its build() tracks bits in $set: setColor sets bit 2, and the new setLegend sets bit 1. So a configuration only builds cleanly if those setters run, even when the value is 0. I want a static builder() on DisplayConfiguration that returns a GraphDataTypeConfigBuilder already set to LineType.Line, legend 0, color 0, an empty ImmutableList of extra data types and performRequest false. Going through the setters, not the fields, means the bits get set. Callers can then override the color and any other field.

For this to work, GraphDataTypeConfigBuilder needs setLineType, setLegend, setExtraDataTypes and setPerformRequest, each returning the builder. A test should check two things. First, that builder().build() succeeds without further calls. Second, that the built config has the line type and the zero or empty defaults. The DashboardStateBuilder night-mode test covers the caller side.